The notification content provider receives only the bare payload values (`Set<T>`) of completed and all tasks. A custom provider therefore cannot see a task's identity or its other metadata when it builds progress or completion notifications. Providers should get the full task objects. That gives notification text the same view of downloads that the rest of the downloader works with.

Right now `INotificationContentProvider<T>` declares `getProgressContent(completedTasks: Set<T>, allTasks: Set<T>)` and `getCompletedContent(completedTasks: Set<T>)`. `SimpleNotificationContentProvider<T>` mirrors those signatures. Its `getDefaultContent` calls `getProgressContent(emptySet(), emptySet<T>())`, with an explicit type argument on the second set. The notification observer being written keeps `completedTasks` and `addedTasks` as `linkedSetOf<Task<T>>()` and passes `completedTasks` straight to `getCompletedContent`. The element type has to become `Task<T>`, or the observer would have to strip the wrappers and lose information. Widening the interface is simpler, and it matches how `IDownloader`, `IDataStorage` and `ITaskDownloader` now take `Task<T>`.

In this file I add the `Task` import and change both parameter types to `Set<Task<T>>`. The default content should still equal progress content built from two empty sets. The explicit `<T>` on `emptySet` goes away, because inference now resolves `Set<Task<T>>` from the signature. Behaviour stays the same: id `Int.MAX_VALUE`, empty text, and null for the optional states. Any other implementers or callers of the interface probably need the same signature update, which still needs a check. A test should confirm that `getDefaultContent` still returns the same content as `getProgressContent` with empty sets, and that the optional states return null.